Several activities in the news and gallery screens compare against bare numbers where platform constants exist. The API level check for the fragment-based detail screen uses a literal 11. The orientation checks compare getScreenOrientation() against a literal 1, and comments have to explain that 1 means portrait. A reader has to know or look up these values, and the comments can drift from the code. The checks should name what they mean directly, in every place they appear, so the intent is readable at a glance. Behaviour must stay exactly as it is today.

In this list-news activity, two item-click handlers choose between ADM_FragmentDetail and an older non-fragment detail screen. Each tests Build.VERSION.SDK_INT >= 11. Two loading paths show the progress dialog, set failed to false, and lock orientation. They lock to portrait when getScreenOrientation()==1 and to landscape otherwise. A comment spells out that 1 is Configuration.ORIENTATION_PORTRAIT, and the Javadoc on getScreenOrientation says callers "comparing to 1" treat ORIENTATION_SQUARE as landscape. Nothing is broken. The magic numbers simply make the reader decode them.

I replace 11 with Build.VERSION_CODES.HONEYCOMB and 1 with Configuration.ORIENTATION_PORTRAIT. Both constants are compile-time values equal to the literals, so behaviour is identical. That includes the square case, which still falls into the landscape branch, and the >= bound, which stays inclusive at API 11. A helper method or a local constant would add indirection for no benefit, since the platform already names these values. I trim the "1 is Configuration.ORIENTATION_PORTRAIT" prefix from the comment because the code now says it. The rest of the explanation about locking during load stays, and I reword the Javadoc to refer to ORIENTATION_PORTRAIT. Configuration probably needs an import if this file doesn't already have one. I still need to check that.

The same pattern lives in ADMTablet_ListGallery and ADM_ListGallery, with the same comment prefix, so I update those together to keep the codebase consistent. A test would pin that portrait width and height choose the portrait lock, that landscape and square dimensions choose the landscape lock, and that API 11 exactly takes the fragment path.